Several dashboard sections clamp values through separate in-house helpers (a long clamp in the storage/memory breakdown and double/float clamps for percentages). I want all clamping to use one standard range-coercion behaviour so the duplicated helpers can be retired, with the displayed numbers unchanged.

In the memory breakdown, StorageUsageLambda bounds arcBytes to 0..used with NumberUtils.clamp. It then bounds zfsBytes to 0..(used − arcBytes), so the sum never exceeds totalMemory. DashboardSections bounds percentages to 0..100 with Ranges.clamp and Ranges.clampFloat. These are the same operation three ways, and the Kotlin stdlib already provides it in RangesKt.coerceIn for long, double and float. I'll switch each call site to that and add the import, rather than unify on one of the home-grown helpers.

The thing to watch is that coerceIn throws when the minimum exceeds the maximum. For the percent sites the bounds are fixed. For the memory site, the upper bound is used, and then used − arcBytes, which is non-negative once arcBytes ≤ used. So a negative totalMemory would now throw, and I need to check whether the old helper tolerated inverted bounds and whether totalMemory can ever be negative. NaN percentages probably pass straight through coerceIn, which is worth comparing with the old behaviour. Tests should pin down the documented cases: 42.6 → "43 %", −5 → "0 %", 130 → "100 %", and arcSize 20 giving zfsBytes 12 and otherBytes 0. Afterwards the old helpers may have no callers left, which still needs a look.